On the user content lists (collections and the other list types), a failed "load next page" request skips that page. The page index has already moved forward when the request fails, so the following "next" request fetches the page after it. The page that failed never loads and its items go missing from the list. After a failed load, the next "next" request should retry the same page, and this should hold the same way for every list type.

Each list type has its own callback inside UserContentPresenter. Every callback's onError does the same thing: it calls mView.setLoadResult(false, isNext) and nothing else. The comment in the first handler says outright that the page index is not rolled back, so the next "next" request moves on. The request's page index is probably advanced before the call goes out. It stays advanced after a failure, so that page is skipped for good. The fix is to step the index back by one in onError, using request.setPageIndex(request.getPageIndex() - 1). I do this in all six handlers so every list behaves the same, and I replace the old comment with one that states the retry intent.

One other approach would be to move the increment into onSuccess. That would mean finding where the index is advanced and changing it, and the page number is probably needed before the response arrives. Rolling back on error keeps the change small and local to each handler. One edge case needs a look: onError runs for refreshes too, not only when isNext is true. If a refresh resets the index rather than incrementing it, then decrementing could drop the index below its starting value. I need to check how the refresh path sets the index before I settle on an unconditional decrement. A test should fail a next-page load and then assert that the following "next" request asks for the same page index, for each list type.